The two web screens each carry their own copy of the rule for which headers go with a followed link. The full signed user headers go only to the page's own site; every other link gets just the Referer. One shared rule should replace the copies so the screens cannot drift apart.

Today WebActivity and WebActivityExternal each take getHeader(), compare the root of the target url with a site root via H5Utils.getRootUrl, and on a mismatch swap in a fresh map holding only the Referer. The logic is the same in both places. Only the site differs: Constant.BASE_URL in one, the intent's "URL" extra in the other. I want a single overload in BaseWebActivity, getHeader(url, siteUrl, referer), so both callers pass their site and referer. A plain helper in H5Utils would not have access to the instance's getHeader() map, so the base class is the natural home.

The equality check should stay TextUtils.equals, which treats two nulls as equal. If the intent extra is missing and getRootUrl returns null for both, the signed headers would still be sent. That is current behaviour, and it needs a look at what getRootUrl returns for null. WebActivityExternal still writes the Referer into the shared map just before the call, so on a same-site link the full map carries it.

Tests should pin down three cases: a same-root url returns the signed map, a foreign root returns a map with only Referer, and the referer value passes through unchanged.